Generated binding classes resolve color resources through an opaque helper named `l`, which takes the resource id first and the view second. Nobody reading or maintaining the bindings can tell what it does. The bindings should call a clearly named color lookup that takes the view first and the resource id second.

In `FragmentTodoSearchBindingImpl`, the full-invalidation block (mask 0x8) passes `l(2131099973, this.rvTodoSearch)` as the color argument to `setVerticalDivider`. The name `l` tells the reader nothing, and its argument order (id, then view) is the reverse of every other view-first call around it. The same pattern shows up in many other bindings: file list, list picker items, todo items, popup items, organization profile, announcements and action labels. So I'm renaming the call to `getColorFromResource` everywhere and putting the view first.

The resource id 2131099973 stays the same, and so does the dirty-flag condition. The behaviour should be identical as long as `getColorFromResource` resolves the color exactly as `l` did. I still need to check that on `ViewDataBinding`. Every call site has to be updated together, including the ones that qualify the call with `androidx.databinding.ViewDataBinding`. A test should check that the divider color after full binding is unchanged.